The all-services catalogue is out of date. It needs a fifth category, 社保卡服务, and 就业创业 should now come before 社会保障. The home screen's recommend tiles must still jump to the right category tab in the services page. Without this, users land on the wrong section.

The home-page test waits for the services tab bar to hold exactly 4 tabs. It then taps recommend tile 0, which the comment calls 就业创业, the second category of 3400. It expects the main ViewPager to move to item 1 and the tab bar to select tab 1. With the new catalogue there are five categories: 就业创业, 社会保障, 人事人才, 劳动关系, 社保卡服务. The presenter and fragment tests already use these numbers, with five tabs and a 20-item grid, so the wait for 4 tabs would never succeed.

The second category is now 社会保障, and I expect its recommend tile sits at position 1, which I still need to confirm in the recommend data. I'll tap that tile and keep the same assertions. Tab 1 still means "second category", so the check that the tile opens the services page at its category stays meaningful. I'll wait for 5 tabs and update the comment so it names the category actually tapped.